Opening a topic whose line numbers skip a value, or repeat one, can break the topic screen. A number that has no matching row yields an item with no text. Such an item should show as an empty line, and the lines around it should still display normally, not fail to render.

In onBindViewHolder, the adapter passes getNAWAROKBABAT_NAWAROKI_BABAT() straight into ScriptMapper.mapScript and sets the result on nawarokbabat_textView. The data source gives one item per number up to the requested count. When a number has no row in drezhaybabat, that item's text and number are both null. mapScript probably works on its input as a string, so a null input likely throws during binding and the whole topic list breaks. I could filter those items out in the data source. But the position of each line matters, and the tests expect the gaps to stay in the list, so the adapter is the right place to handle it.

I'll read the text into a local variable and set "" when it is null. Otherwise I map it as before. The typeface and size calls stay as they are. I also need to check whether other adapter code, such as click handlers or the number field, reads the null number. A test should bind a topic with a missing number and check that the row shows empty text and the lines around it are unchanged.